loadEnvelope takes its load state as opaque holder types (e2.n_2, e2.l_2, e2.p_2, X0.o_2, PagingState) under names that don't say what they hold. Those names disagree with what the other path into launchLoad, DramaBindCoroutine, calls the same values. It also passes the final flag as `replace`. The other feed code is moving to plain Kotlin reference holders, DramaAdapter and RankingAdapter, and to launchLoad's `stale` flag. loadEnvelope has to follow so the module builds and both callers read alike.

Right now loadEnvelope takes 21 parameters and forwards them positionally to launchLoad, with `this` inserted after the fourth and `replace = true` at the end. Going by position, its types map consistently onto what the rest of the feed code now uses. e2.n_2 becomes Ref.IntRef, e2.l_2 becomes Ref.BooleanRef, e2.p_2 becomes Ref.ObjectRef, X0.o_2 becomes DramaAdapter and PagingState becomes RankingAdapter. DramaBindCoroutine now calls launchLoad with exactly that type sequence and `stale = true`. So loadEnvelope's signature and its named argument are out of step with launchLoad and won't compile as they are.

I want to keep the positional order identical and change only types and names. The names should match DramaBindCoroutine's fields, such as currentPage, firstLogged, startedAt, loading, refresh, rankedAdapter, failed, category, lastPage, version and ranking. Several existing names look misleading. For example, the third slot is called generation, but it lines up with currentPage, and the old trailing "currentPage" sits where lastPage goes. Reordering to make old names fit would be wrong. With three BooleanRefs, three IntRefs, two ObjectRefs and several Strings, a swap still compiles but wires the wrong holder. The ObjectRef slots stay `Ref.ObjectRef<*>`, as DramaBindCoroutine has them, rather than guessing element types. `stale = true` keeps the same meaning the KDoc already describes. I'll update that comment to say stale rather than replace.

The callers of loadEnvelope elsewhere in the project probably need a look to confirm they pass Ref holders in this order. A test should pin down that each argument reaches launchLoad in the same slot DramaBindCoroutine uses, especially the same-typed Ref holders, and that stale is true.